The launch-parameter keys ("sdk_params", "role_id", "role_name", "zone_id", "zone_name", and others such as "cp_order_id" and "notify_url") are typed as raw string literals in every screen that reads them. The same goes for numeric event codes like 8 and 9. A typo in one place would silently lose data, and renaming a key means hunting through every screen. The SDK should refer to these keys and event ids from one shared definition so that all readers and writers stay in step.

In SubmitFaqFragment, the activity's intent is read with getSerializableExtra("sdk_params"). The result is kept only if it is a HashMap and only if it contains "role_id". In that case roleId, roleName, serverId and serverName are taken from "role_id", "role_name", "zone_id" and "zone_name", and an absent key becomes an empty string. If the chain yields null, the saved role info is used instead. The same literal keys are repeated in BasePayActivity, WebActivity and Tw2AreaOperation, which puts the extra. Nothing enforces that a writer and a reader spell them the same way. I am moving all of them to a shared SDKParamKey object in com.draviza.sdk.model. In this fragment that means SDK_PARAMS plus the STRING_ROLE_ID, STRING_ROLE_NAME, STRING_ZONE_ID and STRING_ZONE_NAME constants. Event codes move to SDKEventKey in the other files.

A central constants object is enough here. An enum or typed wrapper would not fit, because the map is a plain HashMap keyed by strings, and it would force changes on callers that build SDKParams. The constants must keep exactly the old string values. Otherwise extras put by existing integrators, or maps built with literal keys elsewhere, would stop matching, and the fragment would quietly fall back to saved role info. A test should launch the fragment with a HashMap carrying the old literal keys and check that the role fields are filled in. It should also check that a map without the role-id key still falls back.